The enum that lists metadata event types, with constants META and METADATA_CUE_PARSED, has a name ending in "2". That suffix says nothing about what the type is, and it reads like a second version of the public MetaEvent class. Readers of the listener registration code in ApiPlayerImpl, the dispatchers and the mappers cannot easily tell an event type from an event object. The enum should get a name that says it is a kind of meta event. All code that uses it should follow, with no change in behaviour.

Today ApiPlayerImpl registers and removes META and METADATA_CUE_PARSED listeners on metaHolder by passing constants from MetaEvent2. The same enum is the type parameter for MetaEventDispatcher and MetaEventMapper, and MetadataCueHandler uses it when it dispatches cue events to the primary and secondary dispatchers. The enum implements EventType2 and holds a camel-case name and a listener class for each constant. It is a type descriptor, not an event, yet its name sits right next to the public MetaEvent. I am renaming it MetaEventType, which matches the existing FullscreenEventType and LevelEventType imports in this file.

This is a pure rename. The constants, their order, their names and their listener classes all stay as they are. That matters because MetaEventMapper and MetaEventDispatcher switch on eventType.ordinal(), so reordering constants now would quietly change dispatch. I am only renaming the enum and its private constructor. In ApiPlayerImpl I change the import and the four call sites in the add and remove switch arms, and the other uses get the same change. The comments that name the enum also need updating so they keep pointing at the right type. I could also rename the other "2" types, such as PlaylistEvent2 and BufferChangeEvent2, but I am keeping this change limited to the meta type so it stays small and easy to review.

Any other references to the old name, including tests or reflection-based lookups, still need a search before this is done. A test should check that addListener and removeListener for META and METADATA_CUE_PARSED still reach metaHolder with the matching constant. It should also check that a parsed cue still reaches listeners on both dispatchers.